The restaurant screens (about the restaurant, its full map, table booking, and the restaurants map of the region) get no dependencies from the app's Dagger graph, so they cannot receive their presenters, notifications or dispatcher. The app's host also needs access to the restaurants interactor so it can load a restaurant.

AppComponent currently has inject methods only for BaseFragment, RestaurantsFragment, BaseDialogFragment and the other existing targets. A new activity will host AboutRestaurantFragment, AboutRestaurantMapFragment, BookingFragment and RestaurantsMapFragment, and each of them depends on injected members. Dagger fills members only for the exact type declared in an inject method, so inject(BaseFragment) would skip the subclass fields. I give each fragment its own inject(fragment: X) method, following the pattern RestaurantsFragment already uses, rather than relying on the base method. I also add a provision method, restaurantsInteractor(), so the host can take the singleton RestaurantsInteractor directly instead of having a throwaway field injected.

In the generated component, the three new presenters (RestaurantPresenter, RestaurantMapPresenter, BookingPresenter) need providers, and members injectors need to be created for the map, booking and region fragments. RestaurantsMapFragment can probably reuse the RestaurantsPresenter provider. PresenterModule still needs to be checked for the matching provide methods. A test should confirm that each new fragment has its presenter, notification and dispatcher set after injection, and that restaurantsInteractor() returns the same instance every time.